The indicator subclasses no longer agree with their shared base class on method names. Each one names its overlay push, series painting and level/label painting differently, so overrides drift. All indicators need one consistent set of hook names so they compile against the base and draw correctly.

The periodic standard deviation indicator currently pushes its first calculator's data to the overlay with overlay.apply, paints its level/axis area by overriding paint, and draws the line series by overriding drawSeries. Sibling indicators use other spellings for the same hooks: paintLevels, drawCurrentLabel, drawLatestValue and drawOverlay for the level painting, and apply, update and updateOverlay on the overlay. Every one of them carries @Override, so any name the base class no longer declares probably fails to compile. Overriding paint is also risky, since that name can collide with a general painting entry point.

I am renaming in place. The overlay call becomes setData, the level painter becomes drawGrid, and the series painter becomes paintData. The arguments and bodies stay the same, including the period guards and the drawLineSeries call. The other indicators change in the same pass, and any remaining callers still need a look. A test should render the indicator and check that the grid and series both appear and that the overlay receives the data.